The media post binding declares its placeholder as an EmptyStateLayout view. The layout that slot holds is an included item layout with its own generated binding, so code cannot reach that binding's fields. The placeholder should expose that binding so callers and subclasses can bind it.

MediaPostBinding currently declares its placeholder field, and the matching constructor parameter, as an EmptyStateLayout. The comment in the constructor says it tracks one local observable field through super(1, ...). The placeholder slot appears to hold an included layout whose binding type is GalleNexItemBaseBinding, which TileCardItemContentBinding extends. I'm inferring that from the change. If that holds, typing the field as the plain view means nothing can reach the nested binding's variables or views. The same kind of retyping happens in ItemBindingBase, where rootView becomes FeedItemBinding4, so this fits a wider fix to how included layouts are typed.

I'll change both the field and the constructor parameter to GalleNexItemBaseBinding and leave the super call and the container field alone. Casting at each use site would only hide the mismatch, so I'm not doing that. The concrete subclass still needs checking. It has to pass a binding, not a view, from its bindings array, and any code that treats the placeholder as a view probably has to go through getRoot() instead. A test should inflate the layout and assert that placeholder is a non-null GalleNexItemBaseBinding whose root sits inside the layout.